AudienceListView exposes a public static getAdapter(AudienceListView) accessor. Its only job is to let the view's own refresh callback reach its adapter. This widens the class's public surface for no reason and reads oddly. The view should update its list directly and stop publishing that accessor.

When the audience list comes back, the callback clears users if needed, adds info.getUsers(), and then calls getAdapter(AudienceListView.this) twice: once for setData(users) and once for notifyDataSetChanged(). The callback is an anonymous class inside AudienceListView, so it can already see the adapter field of the enclosing instance. The public static helper that returns view.adapter is probably left over from a time when it was needed for access. Now it is just an odd public entry point. I'll reference adapter directly in the callback and delete getAdapter. Adding an instance getter would also work, but nothing here needs one.

Before I delete it, I still need to search the project for any other callers of AudienceListView.getAdapter, because removing a public static method breaks them at compile time. The refresh behaviour should stay exactly as it is: the same adapter receives the same users list and is notified. A test can check that after a load, the adapter holds the returned users and the count logic that follows is unaffected.